Under Robolectric, the test device has no Android ID. The app sends that ID to the backend as SignCS, so login and sync tests run with an empty or missing value. That does not match a real device. Each test should start on a device that has a fixed, known Android ID.

The Fresh rule is an ExternalResource that resets shared state before each test. It clears App.mGUID and App.mDevice and calls ShadowDialog.reset(). It does not touch Settings.Secure, so ANDROID_ID on the Robolectric application is probably unset. The app reads that value and sends it as SignCS, so flows like login through the backend fake may see null or an empty string. A real phone never sends that.

I'll put the value in Fresh rather than in each test class. Every test that uses the rule, including the new LoginJobsTest, then gets the same device identity with no extra setup. I'll write it with Settings.Secure.putString on the application's content resolver from RuntimeEnvironment. I'll use a fixed hex string so the backend fake can check it if it wants. A comment will say why the value is there. A test should confirm that the request the app sends carries this SignCS. It should also confirm that a login flow still works when the ID is present.